The alert detail save task still calls the alert model's old accessors for the record id and the SMS and push switches. The model now keeps these values under different accessors, and the load and request tasks already use them. The save task must read from the same places so that saving sends the identifier and switch states that were loaded.

Right now `AlertDetailSaveTask` builds its update request with `UrlBuilder.buildUpdatePushUrl`. It passes `alert.getId()`, `getSmsSwitch()` and `getPushSwitch()`, along with the push and SMS times, intervals and content type from `alertDetailModify`. The alert model has been reshaped. `AlertDetailLoadTask` now writes the SMS switch through `setPriority` and the push switch through `setLevel`. The load and request tasks build their URLs from `getDescription()` where `getId()` used to be. The save task has to follow the same mapping. If it reads from any other slot, it stops compiling against the model, or it sends values that differ from what was loaded. The naming of these slots (an identifier held in "description", switches in "priority" and "level") is unclear to me. I am matching what the sibling tasks do, not renaming the model again.

I am changing only those three arguments. The argument order for `buildUpdatePushUrl` and the fields taken from `alertDetailModify` stay as they are. Other callers of the old accessors probably still need a look. A test should load an alert and then save it. It should check that the update URL carries the same identifier the load request used, and the same SMS and push switch values (each 1 or not) that the load parsed.